The Categories entry under More opens a placeholder screen that shows only a "Categories" title. Users cannot see their library categories there or add new ones. The screen should list the existing categories and let users add a category by name.

Right now the Destination.Categories route in HomeView's nav graph renders HomeTitleView("Categories") with an empty lambda. It is the same stub as Catalogue, Settings and the other unfinished destinations. To fill it, I'm pointing the route at a real categories composable from the ui.categories package and passing it the navController. The screen needs that controller for its back arrow, since it draws its own top bar through Scaffold. It does not get a navigation-icon slot the way the home tabs do. The other stubs stay as they are for now.

The screen itself lists the categories from the categories view model and has an add button that opens a name dialog. If the name is refused, a toast shows the reason and the dialog stays open. If it is accepted, the dialog closes. A test should add a name, check that it appears in the list, and check that a refused name produces the toast while the dialog stays up.